On the Mine tab, tapping 我的微信 (My WeChat) while logged out sends the user to the login screen as expected. After a successful login, though, the app opens the video verification screen instead of the WeChat popup the user asked for. The row should bring up the add-WeChat popup once the user has logged in, the same way the edit-data row goes on to editing. The Mine tests should also cover this flow.

In MineFragment2, the logged-out branch of the WeChat row calls loginWithJumpState(4). After login, setJumpPendingType replays jumpType, and code 4 is video verification, so the user ends up on the wrong screen. The WeChat popup has no code of its own. I'll give it one, 6, add a case in setJumpPendingType that calls showAddWeChatPop, and pass 6 from the WeChat row. I'll also update the comment listing the codes. I'm adding a new code rather than reusing one, because each existing code means a different destination. The switch already treats unknown codes as no-ops and resets jumpType to 0 afterward, so a later refresh won't reopen the popup.

For the test, the existing edit-data case in MineJobsTest already does tap, then LoginActivity, then finish with RESULT_OK, then hand the result back to main. I'll pull those steps into a helper, logInFrom(main, row), so the WeChat case can use the same flow. After the edit-data check, I'll clear SPUtils to log out again, log in from ll_fg_mine_wechat, and wait until the latest ShadowDialog contains et_pop_add_wechat_num. Then I'll assert that AppRun.next() is null. That pins both halves of the behaviour: the popup appears, and no activity such as the verification screen gets started.